The null-check helpers on KotlinIntrinsics carry single-letter names (e, d, j), so call sites such as ObservableValue's getter, setter and beforeChange are hard to read. They should use descriptive names that say what each check does, with no change in behaviour.

Today ObservableValue's a, b and beforeChange each begin with KotlinIntrinsics.e(property, ...), a parameter null check that passes a name string from StringDecryptor. That string stays unread and is left untouched. The letter e tells a reader nothing. Other call sites use e for parameters, d for expression results and j for string concatenation. I am renaming the helpers to checkNotNullParameter, checkNotNullExpressionValue and stringPlus, which say what they do. I prefer a project-wide rename to wrapping the helpers or adding aliases, because wrappers or aliases would leave two names for one check.

In this class only e is used, so all three calls become checkNotNullParameter with the same arguments. KotlinIntrinsics itself and every caller must change together, probably including NullChecks, Shader, Logger2 and others, or the build breaks. Behaviour must stay the same, so a test should confirm that passing null for property still throws as before, and that a non-null property still returns the value or passes through to the change logic unchanged.